The private-chat dialog class MemberAction has methods whose names say nothing about what they do. pauseScrollables builds the 4x4 emote panel. resumeScrollables checks which emote was tapped. handleTouchDrag rebuilds the chat message list. setScrollBarVisible opens or closes the emote panel. tryStartTouch and notifyParent return the input field and its text. Anyone reading or changing the chat code is misled by these names. Each method should be renamed to describe its real behaviour, and every caller should be updated. Runtime behaviour must stay exactly as it is.

Here is what the methods in this class do today. The constructor calls pauseScrollables after scrollButton is placed, and that method builds the emote grid once. It has 16 cells of 64px, and each sprite is placed by column i%4 and row i/4. Each update, if messagePanel is not null, update calls messagePanel.update and then resumeScrollables. That method exits early if messagePanel is not active. Otherwise it appends "#i$" to inputField for the first pressed item and then closes the panel through setScrollBarVisible(false). setScrollBarVisible toggles messagePanel and disables or enables the edit texts. handleTouchDrag clears messageView and repopulates it from messages. tryStartTouch returns inputField. notifyParent returns the field's text, or "" once the dialog is destroyed. None of the names matches what the method does. The same meaningless names turn up in unrelated classes with unrelated meanings, which makes searching for them useless.

My approach is a pure rename. I will not split or reshape the logic. The names become createEmotePanel, checkEmoteSelection, rebuildMessageList and setEmotePanelOpen. The accessors become getInputField and getInputText. getInputText matches the name I'm giving the equivalent accessor in InputPanel, so both chat inputs read alike. I'm keeping the parameter name visible in setEmotePanelOpen and leaving the bodies untouched, so the behaviour cannot drift. That includes messagePanel.setActive paired with setEditTextsEnabled(!visible). It also includes the send, chat, emote button order, where only one button acts per frame.

The private methods are only called inside this file: from the constructor, from update, from the emote check and from the message-append path that trims messages and rebuilds the list. I'll update each of those call sites. getInputField and getInputText are package or public methods, so they probably have callers elsewhere that read the chat text. I need to search the project for tryStartTouch and notifyParent calls on MemberAction instances specifically. Other classes such as TechnologyDialog and HeroPickPanel have same-named methods that are being renamed to different things, so a blind text replacement would be wrong. I'll also fix any comment that still mentions the old names.

Any test should pin down that nothing changes. The constructor should still create the panel exactly once. A pressed emote cell i should append "#i$" and close the panel. getInputText should return "" when inputField is null. Toggling the emote button should flip the panel's active state and the edit texts' enabled state. Beyond that, a successful compile across the whole project is the main check.